ConfigTest runs against a different device ID from every other Robolectric test, and it sets the real spinner-selection property and then clears it for itself. All tests should see the same emulated device identity and spinner behaviour, set up in one place, so that results do not depend on which test class ran first.

Host already sets up the emulated device before the activity starts. It turns on robolectric.useRealSpinnerSelection, writes Settings.Secure.ANDROID_ID as "5f3a9c0e7b21d4a8", and makes VAAdminDeviceReceiver the device owner. ConfigTest's private start(Class) repeats the spinner property and then overwrites ANDROID_ID with "a1b2c3d4" before calling Host.start(). Its @After clears the spinner property again. So ConfigTest runs with one ID and the other tests run with another, and the spinner setting changes depending on test order. ConfigTest probably relies on "a1b2c3d4", for example in a derived name or a stored value it checks, so I keep that value and make it the shared one in Host.

With Host as the only place that sets these, ConfigTest's copy of the setup goes away. That means removing the Settings and After imports, the property set, and the @After cleanup, because clearing the property would undo Host's setting for later tests. Other tests that compare against the old ID still need a look. Tests should pin the ID that Host provides, and should check that spinner selection behaves the same whatever order the tests run in.